Logging across the app modules goes through several different LogUtil classes. Each lives in its own short package, such as log, logger or logging, so every adapter, view holder and view model picks one depending on where it sits. The aim is for every call site, starting with the live request-mic list adapter, to log through the shared base logging facility instead. Output should then be routed consistently in one place. Message text and the behaviour around each log call must stay exactly as they are today.

In LiveRequestMicAdapter, every log call goes through LogUtil.e from the log package. There are four such calls. One fires when the mic button is clicked and the item is null. One fires when the item view is clicked and the item is null. One fires when the payload branch of onBindViewHolder finds no dataBean, and that one returns. The last is in notifyFoldChanged when adapterPosition is below zero, and it also returns. The problem is not in any of these paths. It is that the same job is spread over several LogUtil classes in different packages (log, logger, logging). Other adapters and view holders import whichever one is nearby, so there is no single logger to configure or filter.

I am moving every call site to the shared com.solrino.base.log.Logger. I am not picking one of the existing LogUtil variants and pointing everyone at it, because those sit in loose packages and do not look like a common base. Only the import and the class name at each call site change here. Each LogUtil.e becomes Logger.e with the same single-string argument. Other files keep their own forms, such as e(TAG, msg), log(tag, msg), log(msg) and print(tag, msg). That only works if Logger offers every one of those overloads, and I still need to check that. If an overload is missing, the build breaks rather than anything misbehaving at runtime.

The control flow stays exactly as it is. The null checks, the early returns and the below-zero position guard are unchanged, as is the text of each message. One known quirk remains: the click paths log on null and then carry on to their later checks. Other files change too, including the gift adapters, the chat view holders, the room views and the profile view model. A search for leftover LogUtil imports should confirm none remain. A test only needs to pin down that the modules compile and that messages reach Logger unchanged.